When the record-audio permission is missing and the work control top screen asks for it, the user's answer never reaches this fragment's own permission result handling. The request should go through the fragment, so the fragment receives the grant or denial and any handling there can run.

Right now, when ContextCompat.checkSelfPermission reports that RECORD_AUDIO is not granted, WorkControlTopFragment calls ActivityCompat.requestPermissions with requireActivity(). That makes the host activity the requester. The result comes back to the activity's onRequestPermissionsResult and not to the fragment's, unless the activity happens to forward it. So any result handling keyed on REQUEST_AUDIO_PERMISSION_CODE in this fragment probably never fires. The fix is to call the fragment's own requestPermissions with the same array and code. The fragment framework then routes the result back to the fragment, and I can drop the ActivityCompat import. When permission is already granted, the else branch still calls RecordManager.showRecord as before.

The existing comment says a grant does not start recording afterward. This change does not alter that behaviour, so the comment stays accurate. I still need to check whether the host activity currently handles this request code itself. If it does, that handling will stop receiving the result. A test should confirm the fragment's callback receives the result for REQUEST_AUDIO_PERMISSION_CODE on both grant and denial.